When I attach proof pictures on the specimen proof screen and the server can't be reached, the screen still closes. It hands back whatever URLs were gathered before the failure, often none, and the progress dialog gives no error. A failed upload should leave me on the screen with a network error message. The next confirm should then upload and return the picture normally.

Right now the upload thread in SpecimenProveDataActivity loops over imagesuri and appends each returned URL straight into upadteimages. A GalriTraException only gets its stack trace printed. After that the code joins whatever is in the list and goes on to finish with a "list" extra. So one failure returns a partial or empty result, and the screen is gone before the user knows. Since upadteimages is appended in place, it would also be a problem for a retry. URLs from a half-done attempt would stay in the list and be sent again.

I'll collect URLs into a copy of upadteimages and assign it back only when every upload succeeds. On an exception I'll send handler message 2 and return. That case hides the progress dialog and shows R.string.network_error, and leaves the activity open. The test signs in, picks one picture, and points the host at an unreachable address. It then checks that the toast appears, the activity isn't finishing, and the dialog is dismissed. Next it restores the backend, confirms again, and expects exactly one entry in the result list.